The data class that holds the egress model does not compile. It names two nested types with a dollar sign, as if that were part of the name: the seed property type from the utility property-set interface, and the occupant shape type from the occupant profile. The import lines and the method signatures both use this form. The Java compiler does not accept that spelling, so the class, and everything that depends on it, fails to build. I want these references written as ordinary nested-type names, so the file compiles with the same public signatures and the same behaviour.

Right now the class imports `OccProfile$OccShape` and `IPropertySet$Prop` as though they were top-level types. It uses them in the `SEED` declaration and in the parameter lists of the three `findValidOccLocation` overloads and the private `getValidOccLoc`. At source level no type carries those names. The dollar form is only how nested classes are named after compilation. So javac cannot resolve them, and these lines fail before anything else in the file counts. The same spelling turns up in sibling classes, such as the queue path node's `IPropertySet$Prop` and `GeomUtil$FindResult` and the stream reader's imports, so this is one spelling problem repeated, not a logic fault.

The fix is to refer to the nested types through their enclosing types: `OccProfile.OccShape` and `IPropertySet.Prop`. The import of the enclosing type is what brings the nested name into scope. I could instead import the nested types directly, for example `import thunderheadeng.util.IPropertySet.Prop;`, and write the bare `Prop` and `OccShape`. That would cut the verbosity. But a bare `Prop` is vague in a class that already has many property constants, and qualified names show the signatures' origin at a glance. So I'll rewrite each import to name the outer type and qualify the uses. The result is that `OccProfile` is imported twice. Java ignores a repeated single-type import of the same type, so that compiles, and I can tidy it later without touching behaviour.

Nothing semantic should move. `SEED` keeps the key "MerlinData.SEED" and the default 0L. The first `findValidOccLocation` overload still forwards to the longer one, using the shoulder width in `Geometry.LENGTH_UNIT` as the ray, the given ray as the vertical ray, and `Filters.alwaysFalse()` as the overlap filter. The stepping overload and `getValidOccLoc` keep their bodies. Only the declared type of the `shape` parameter is spelled differently, and it is probably the same class. The compiled binary name of a nested class still contains the dollar, so any callers, and anything serialized that refers to these types, should see no difference.

There is one edge to check. `OccProfile.OccShape` must really be a member type of `OccProfile` and visible from here. The profile class clearly declares public nested types, but I still need to look for an accessible `OccShape` among them. If it turned out to be a separate top-level type, the qualified form would fail too.

Other files need the same treatment, and some are in progress: the queue path node and the object input stream use the same import and qualification pattern. The profile class itself still needs a look, because its restricted-components property now names `OccProfile$CompRestrictions` and `OccProfile$CompRestrictionsProp`. That is the very spelling I'm removing here, and it has to be resolved before the module builds. I'll also search the project for any remaining `$` in type positions in imports, declarations, casts and `instanceof` checks.

The main test is that the module compiles cleanly. Beyond that, a small test should pin down that `MerlinData.SEED` still has its key and the default 0L. A placement test should call `findValidOccLocation` with a shape and a point just above a floor. It should confirm that a location is returned where one was before, and that null still comes back when there is no hit. That guards against a signature change breaking overload resolution at call sites.